When a comment view is reused for another comment, its like-loading indicator can stay stuck on from the previous comment. The per-bind observation scope also keeps running after the host lifecycle scope is cancelled. Each bind should start with a clean loading state and stop observing along with the lifecycle.

On bind, the view copies replyCount, likeCount and isLikedByUser from the new comment but never resets isLikeLoading. A recycled view whose previous comment was mid-like therefore shows a spinner for a comment that isn't loading. The fix is to set isLikeLoading to false alongside the other fields, so only matching events from isLoadingLikeState turn it back on.

The second problem is the observer scope. It is built as coroutineScope plus Job(), which takes a fresh root job with no parent. Cancelling the previous bind's scope works, but cancelling lifecycleScope doesn't reach it, so the collector can leak past the lifecycle. Using Job(coroutineScope.coroutineContext[Job]) makes it a child. Cancelling it still leaves the parent running, and parent cancellation now propagates down. A test should check three things: rebinding clears the indicator, lifecycle cancellation stops collection, and cancelling the old scope doesn't cancel lifecycleScope.